While the app bar scrolls, the primary group title can land somewhere other than where the secondary title expects it, because each behaviour works out the primary's vertical position on its own. Both should agree at every scroll progress, so the two titles stay correctly spaced.

Right now PrimaryGroupTitleBehavior places the primary title at scrollProgress times mTitleTotalTranslationRangeY plus mMinPrimaryTitleTranslationY. SecondaryGroupTitleBehavior instead interpolates from mMinPrimaryTitleTranslationY to getExpandedPrimaryTitleTranslationY() to decide where the primary sits, and positions itself from that. Both give mMinPrimaryTitleTranslationY at zero progress. At full expansion, though, they agree only if mTitleTotalTranslationRangeY equals the expanded value minus the minimum, and I still need to confirm whether that holds. If it does not, the secondary is laid out against a position the primary never reaches.

I'll add one protected method, getPrimaryTitleTranslationY, to BaseSinkGroupTitleBehavior and call it from both subclasses, so there is a single formula. I'm using the interpolation toward getExpandedPrimaryTitleTranslationY() because it ties the expanded end point to the value that defines the expanded layout. The secondary keeps mTitleTotalTranslationRangeY for its own translation, so that field stays in use. A test should check three things: the method returns the minimum at zero progress, it returns the expanded value at progress one, and the primary's applied translation matches what the secondary assumes at intermediate progress.